Font lookup goes wrong in three ways. Under some default locales, such as Turkish, family names containing "I" lowercase to a different string, so registered and preset fonts are not found. When a preset family has no file for the requested bold or italic style, the font ends up with no file at all instead of falling back to the regular face. And font metrics for a given font name always report the point size of whichever font filled the cache first, so a second size of the same font gets wrong metrics. All three should give correct results regardless of locale, style or size.

Right now every lookup into `FontInfo.getFontFamilyInfos()`, `FontInfo.getFontFileInfos()`, `FontInfo.presetFontFamilyInfos` and `FontInfo.presetFontFileInfos` uses a key built with plain `toLowerCase()`, both in the constructor path and in the check that tells whether a font name is known. That call follows the JVM's default locale. Under a Turkish locale, an uppercase "I" becomes a dotless ı, so a name like "Arial Italic" or anything with a capital I no longer matches the keys in those maps. The keys were probably built in a locale-neutral way, so lookups fail only on some machines, which makes the bug hard to reproduce.

I'll pass `Locale.US` to every one of these `toLowerCase` calls so the key no longer depends on the user's locale. `Locale.ROOT` would work just as well. I'm choosing US only to be consistent, and what matters is that every call site uses the same fixed locale. I need to make sure `java.util.Locale` is imported. The `actualFamily` comparison against `"Monospaced".toLowerCase()` also depends on the default locale. That literal has no "I", so it's harmless, but how `actualFamily` itself is lowercased probably deserves a look. I also need to check how the map keys are filled inside `FontInfo`. If they are lowercased with the default locale there, the fix is only half done.

The preset-family branch picks bold-italic, bold or italic according to the style bits, and uses `m_Regular` only in the final else. If a preset family lacks, say, a bold file, `info.m_Bold` is null and `fontFileInfo` stays null. The later `if(fontFileInfo != null)` block is then skipped and the requested family is silently lost. The right behaviour is to fall back to the regular face. Rather than adding null checks in each branch, I'll replace the final else with a check that `fontFileInfo` is still null. That covers both the plain-style case and every missing styled variant with one rule. One edge case remains: if `m_Regular` is itself null, the result is still null, and the existing null guard handles that as before. The user-font branch higher up has the same if/else shape. Whether it needs the same fallback is worth a separate check, but I'm keeping this change to the preset path.

The metrics cache in `getFontMetrics` is keyed only by font name. The entry records the first font's point size through `setPoint`, and every later call returns a clone of that entry unchanged. So a 24pt font asking after a 10pt font of the same name gets metrics scaled for 10pt. I'll keep the cache as it is, because the table parsing is the expensive part and is size-independent. I'll set the point size on the returned clone to `this.getSize2D()`. This relies on `clone()` producing an object whose point can change without touching the cached instance. I should confirm `ViewFontMetrics.clone` doesn't share whatever state `setPoint` writes. The doc comment also needs updating so it says the cached entry keeps the first font's size while the returned copy uses the caller's size.

An alternative would be to key the cache by name and size. That would parse the same tables repeatedly for no benefit, so adjusting the copy is better.

Tests should pin down three things. First, with the default locale set to Turkish, a font name containing "I" still resolves through the family and file maps, and the known-font check returns true. Second, a preset family missing its bold or italic file yields the regular file for a bold or italic request. Third, two fonts with the same name and different sizes get metrics reporting their own sizes, in either order, and a later call for the first size is unaffected by the second.